The audio cache service loses or misroutes state in several ways. A track change made while a save is running counts as saved, so it never reaches disk. Asking for a forced re-download of a cached track does nothing because the overwrite request is dropped. When a background delete finishes after the user switches caches, the wrong cache is updated. ERROR broadcasts carry the error text where the file should be, so listeners cannot tell which track failed. Each of these should behave as the caller expects, so the saved cache and the UI stay correct.

I want all four faults fixed in the service. Today, when the saver's SAVED reply arrives for the file in `savingFileName`, the service stamps `lastSaveTime` with the current time, and `hasUnsavedChanges` compares `lastChangeTime` against that stamp. The existing comment even says a change made while the saver was running counts as saved. That is wrong: the saver may already have written the file before the change happened, so the change is not on disk and nothing later triggers another save. In the same way, the download path always puts `false` into the OVERWRITE extra, whatever the caller asked for. The delete callback reads the `cache` field only when the delete finishes. And the ERROR broadcast stores the error message under the FILE extra.

For the save timing, I don't want to stamp at reply time and then try to guess whether a change came in during the save. The simplest correct rule is to remember when the running save started. I can record `saveStartTime` in the same place where `savingFileName` is set, just before the saver is started as a foreground service. When the matching SAVED reply arrives, I copy that start time into `lastSaveTime`. Any change stamped after the saver started then stays dirty, and the next save, for example the one that runs on destroy, writes it. The cost is that a change made just after the start may sometimes be saved twice. That is harmless. I'll reword the field comments and the `hasUnsavedChanges` comment so they no longer describe the old rule.

For the download, the fix is to pass the `overwrite` value already in scope into the OVERWRITE extra instead of the literal `false`. For the delete, I capture the current cache in a final local before starting the background delete. The callback then calls `setCached` and `setStatus` on the cache that actually held the file. That stays true if another cache was selected meanwhile or the service was torn down. I considered checking in the callback whether the selection had changed and dropping the update, but then the cache that held the file would still list a file that no longer exists.

For the ERROR broadcast, I move the message to a new ERROR_MESSAGE extra and put the URI in FILE. FILE then means the same thing here as it probably does in the other broadcasts. This changes what receivers read, so every consumer of the ERROR action still needs a look, to make sure it reads the message from the new key.

Along with this, FileDownloader gets two small fixes. When the target path is a directory, it should guess the file name from the source URI, not from the directory path. And the progress reporter's `cancelled` flag should be volatile, because it is read from the download thread and set from another thread.

The tests should pin down several things. A cached track is fetched again only when overwrite is requested, and it ends DOWNLOADED after that second fetch. A download into a directory produces a file named after the URI. The ERROR broadcast carries the message under ERROR_MESSAGE and the URI under FILE. Most important is the save race. The test lets the saver write, then makes a status change slightly later, before the SAVED reply is handled. It then destroys the service so the final save runs, and checks that the cache loaded from disk has the changed status.